Two generic catch (e: Exception) blocks in InjuriesChatRepository also catch coroutine cancellation. When the scope is cancelled mid-send or mid-build, the cancellation gets logged as an error and replaced with a fallback value or null. Cancellation should propagate normally so structured concurrency keeps working.

In InjuriesChatRepository, sending a message is wrapped in a try with a catch (e: Exception). That catch logs "Error sending message" through SentryLogcatAdapter and falls back to an error message. Building an InjuryGroup for each adjustment also has a catch-all, which logs and returns null. kotlinx.coroutines.CancellationException is an Exception, so when the surrounding coroutine is cancelled both handlers swallow it. The result is a false error log and a fallback message or a dropped group. The coroutine also keeps running as if nothing happened.

Where the catch-alls already sit, I am adding a catch for CancellationException ahead of each one and rethrowing it. Other failures keep their current logging and fallbacks. I am not narrowing the Exception catch to specific types, because I don't know exactly what the calls inside can throw. A test should cancel the scope during a send and check that no fallback error message is emitted and no error is logged.